The comment screen has three problems. First, attachment picks (image, video, audio, their upload IDs and URLs) carry over from an earlier visit, so a new comment can go out with a stale attachment. Second, when a comment page fails to load, either through an error response or a network failure, that page is skipped for good and the next scroll asks for the page after it. Third, returning from the camera with no result data, for example after cancelling, crashes the screen. Fix all three so that comments and attachments behave predictably.

The attachment state in CommentActivity is held in static fields: cImageLocal, cVideoLocal, cAudioLocal, the matching ID fields and the URL fields. Static fields outlive the activity instance. onCreate already resets the static post id for the same reason, but it leaves the attachment fields alone. A pick made on one visit can therefore still be set when the screen opens again for another post. I'll clear all nine to empty strings in onCreate, next to the existing post id reset. I use empty strings rather than null, probably because the send path compares against empty strings. That needs a check before I settle on it.

For paging, the runnable increments cPageIndex before it calls GetCommentsEventService, and the comment there says a failed request leaves the index advanced. The failure paths are the non-success branch of the response handler and onFailure. Both only log, and onFailure clears isLoading and hides the progress bar. I'd rather step the index back in those two places than restructure the code to increment only on success. The increment-first design is what makes the first call after onCreate ask for page 1, and moving it would mean touching that logic too. Decrementing on failure keeps the existing flow and means the next scroll retries the same page. I'll update the comment to describe the new behaviour. One thing to confirm is that no other path decrements the index on the same failure, since that would step it back twice.

In onActivityResult, the VIDEO_CAMERA branch calls data.getData() without a null check. Its own comment admits this, unlike the gallery branch. The IMAGE_CAMERA branch dereferences data.getExtras().get("data"). A cancelled capture can probably return null data, and then both branches crash. I'll put the guards into the else-if conditions. With data null, or with null extras in the image case, the branch simply doesn't match and nothing is attached. That matches the gallery branch.

Tests should check three things. A second launch starts with empty attachment fields. A failed page load followed by a scroll requests the same page number. Camera results with null data, or an image result with null extras, don't throw and leave the attachment fields unchanged.